The abstract bridge-method declarations, such as the one for "app.login", extend a base class and use an access-level type whose names are unclear (`a_2` and `g_2.a_2`). That makes them hard to read, review and extend. I'd like every declaration to refer to the base bridge-method class and the access-level enum by descriptive names. Each method must still declare PROTECT access and keep the same name and models, so registration and permission behaviour stay exactly as they are.

Today `AbsAppLoginMethodIDL` extends `com.bytedance.sdk.xbridge.cn.registry.core.a.a_2`, parameterised with its param and result models. It imports `g_2` and uses `g_2.a_2.PROTECT` in two places. The first is the `@XBridgePermission` annotation. The second is the initial value of the private `access` field. It also uses `g_2.a_2` as the return type of the overridden `getAccess()`. The names carry no meaning. A reader has to open the core package to learn that `a_2` is the bridge-method base and `g_2.a_2` is the access enum. The class comment also requires that the annotation and the field name the same level, which is harder to check when the type is unreadable.

I'm switching to the descriptive names in the core package. The base becomes `core.base.XBridgeMethod` and the enum becomes `XBridgeAccessControl.Access`. I'm doing this rather than adding wrappers or typealiases, because a second name for the same type would only spread the confusion. The value stays PROTECT everywhere, and the annotation and field still agree. The override of `getAccess()` has to match the renamed base's signature exactly, or it stops being an override. I'm leaving the name, the models and the TicketID metadata alone.

The same edit has to go into every sibling IDL class: fetch, appInfo, clipboard.copy, view.onFinish and probably others. It also has to go into the core declarations themselves. Any code that still refers to `g_2` or `core.a.a_2` probably needs a look, including the registry's annotation processing. `AbsViewOnFinishMethodIDL` also calls `MapsKt.a` where `mapOf` is meant, so I'm fixing that at the same time. A test should confirm that everything compiles. For each method it should also check that `getAccess()` returns PROTECT and that the value in the `@XBridgePermission` annotation equals the field's value.